The mouse-drag code (vertex moves, view panning, locator drags and guideline drags) is full of redundant casts: floats cast to float, ints cast to float where float arithmetic would promote them anyway, and literals written as `(float)4.0`. They add noise to arithmetic that is already hard to read, and they trigger unnecessary-cast warnings. The same clutter exists in the renderer, colour utilities, table, window and object-editor code. I want these expressions cleaned up with behaviour unchanged: every drag must move vertices, locators, guidelines and the view by exactly the same amounts as it does now.

In MouseDrag, the vertex, locator and guideline drag handlers convert a pixel delta into world units. It divides by `Renderer.scale` for the window's axis and multiplies by `window.antiAliasedLevel`. The snap thresholds use the same pattern, with 4 pixels for vertices and 3 for the locator. Some of these expressions already divide `deltaX` directly by `Renderer.scale[axisID]`. Others wrap the scale in `(float)` and wrap `antiAliasedLevel` in `(float)` as well. The pan handler copies the scale into a local float through a cast. None of these casts changes the value. They only make identical formulas look different from each other.

The one thing I have to be sure of before removing a cast on the divisor is the declared type of `Renderer.scale`. If it were an int array, `deltaX / Renderer.scale[...]` would become integer division and the drags would snap to whole units. The vertex-drag code already divides without a cast and the rest of the editor treats the scale as fractional, so it is probably a float array. I still check the declaration before relying on it. `antiAliasedLevel` is an int; ObjectEditor assigns it to an `int aliasLevel`. Multiplying a float quotient by it promotes to float anyway, so its cast can go. For the snap thresholds I write the literal as `4f` or `3f`. That keeps the division in float regardless of how the scale is declared.

I am not introducing a helper for the pixel-to-world conversion, although the repetition suggests one. The locator, vertex and guideline handlers each compute their own flip factors around that conversion. Folding them together is a separate refactor, and it would make this cleanup harder to verify. I keep every expression in its existing shape and only drop casts and rewrite literals.

The same sweep touches other files. The Renderer grid-offset and projection lines lose casts on expressions that are already float. The gamma constant in FastColorUtilities becomes `1.6f`. JCTable drops a cast to JCRow on an element it already adds as a row. JCWindow's `buttonThatMouseIsOver` loses a local that is always null and returns `null` directly. In ObjectEditor, the mouse-to-world conversion keeps a second axis ID from `getAxisID(drawingWindow.nameID)` next to `cameraID`, plus an `aliasGap` that is just `aliasLevel` again. I merge the duplicates, but only after confirming that `cameraID` is computed the same way. That check still needs a look.

Tests should pin the arithmetic, not the syntax. A vertex drag of a given pixel delta at a known scale and antiAliasedLevel should give the same world offset as before, and so should a locator or guideline drag. A pan should shift the offset by 5*delta/scale. The snap distance should equal the literal divided by the scale times the alias level. A fractional scale is the key case, because it is where accidental integer division would show up.